The abstract binding class for the monthly graph screen, ChartLayoutBinding, has no static way to inflate its layout. Callers have to go through the data-binding utilities themselves and pass the layout ID by hand. The class should offer the usual one-call factory for a LayoutInflater, matching the other binding classes in the package, so screens can create it directly.

Right now ChartLayoutBinding declares abstract setters such as setStatusState and setViewModel. It gives no way to get an instance from a LayoutInflater. Generated bindings normally carry a static inflate helper that ties the class to its layout resource, and this one lacks it. A caller therefore has to know that the class goes with mu08_30_monthly_graph_fragment. I am adding the same helper to a batch of sibling binding classes in app.ui.binding, so this one should follow the same shape: a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.mu08_30_monthly_graph_fragment, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent().

I am not adding the parent/attach overload. I'm keeping to the single-argument form used across the batch. The R import comes from jp.co.melneren.mytoyotaplus. A test should inflate through this method and check that the result is a ChartLayoutBinding whose root view comes from that layout. That also checks that the binding mapper resolves this layout ID to a concrete subclass, which still needs a look.